Date formatting is spread across several DateUtils objects in different packages, and each caller imports whichever one it happens to know. Constants and helpers overlap, and names differ from object to object. I want DateUtils3 to be the single date utility that these callers import. It should offer the server date pattern, the display patterns and the millisecond and GMT-date helpers that callers already reach for. Its own method names should read consistently, and its errors should go through the shared ErrorLogger. Callers should keep working without rewriting their date logic.

Today DateUtils3 holds DATE_FORMAT and TIME_FORMAT, plus a group of helpers whose names follow no single scheme: convertStringToCalendar, formatDateTime, formatTimeInMillis, getFormattedDateTimePattern, parseGmtToCalendar, changeDateFormat and convertGmtDateToLocalDate. Its exception path calls ErrorUtils.logException. Meanwhile callers import app.common.utils.DateUtils or utils.DateUtils. They use names that DateUtils3 does not have, such as a server date pattern, standard and display date patterns, date and time patterns, millisecond formatters and a GMT-to-display helper. So DateUtils3 cannot replace them as it stands.

The least disruptive way to move the callers is to change each import to "app.common.utils.DateUtils3 as DateUtils". Every DateUtils.x reference in those files stays the same and now resolves to DateUtils3. I could rewrite every call site to use DateUtils3's own names instead, but that touches far more lines. For that reason, DateUtils3 has to expose the names the callers already use. I'll add the server pattern as a const, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I'll add STANDARD_DATE_FORMAT, DISPLAY_DATE_FORMAT and DATE_PATTERN, all "dd MMM yyyy", and TIME_PATTERN, "hh:mm aa", as @JvmField vars to match how DATE_FORMAT and TIME_FORMAT are declared. I'll also add thin functions: formatMillisWithPattern and formatMillis both delegate to the existing formatDate, and getFormattedDate converts a server GMT string to DATE_FORMAT in the device zone. These functions are one-line delegates, so any fix to formatDate or the GMT conversion applies to every alias.

While I'm unifying, I'll rename the internal helpers to one scheme. The new names are parseToCalendar, formatMillisAsDateTime, formatMillisWithSeparator, getDateTimePattern, parseToGmtCalendar, convertDateFormat and convertFromGmt. The KDoc cross-references need to follow the new names: formatMillisAsDateTime points at formatMillisWithSeparator, and the local-to-GMT converter calls itself the reverse of convertFromGmt. Logging switches to ErrorLogger, which the callers already import from app.common.utils.

The renames mean anything that calls the old DateUtils3 names has to move too. I need to search the project for convertStringToCalendar, formatDateTime, formatTimeInMillis, getFormattedDateTimePattern, parseGmtToCalendar, changeDateFormat and convertGmtDateToLocalDate, including Java callers. Each aliased caller also needs a check that every DateUtils member it uses now exists on DateUtils3 with a compatible signature. Two spots probably need the closest look: files that used utils.DateUtils, and any nullability or return-type differences. I also need to confirm whether ErrorUtils has other users or can go.

Some edge cases need attention. getFormattedDate targets DATE_FORMAT, which is a mutable var, so its output follows whatever DATE_FORMAT holds at call time. The new pattern vars are mutable too, and reassigning one does not change the others. The server pattern treats 'Z' as a literal, so the GMT interpretation depends on convertFromGmt parsing in GMT. If it didn't, getFormattedDate would be off by the device offset. A null or malformed server string goes down convertFromGmt's existing failure path, and I shouldn't change that behaviour.

Tests should pin down several behaviours. getFormattedDate on a known server timestamp should give the expected date in a fixed device zone such as UTC+05:30. formatMillis and formatMillisWithPattern should return exactly what formatDate returns. The renamed functions should behave as before: convertDateFormat still turns "14:05" from "HH:mm" into "02:05 PM" with "hh:mm aa". Converting local "15:30" to GMT in UTC+05:30 should still give "10:00", and parseToCalendar should still return null for null or unparseable input.